The view-lookup code across the app is full of redundant casts. Every findViewById result gets cast to its declared type, and the pager adapter casts its container to ViewPager and its page object to RelativeLayout. These casts add noise, and the RelativeLayout cast silently ties the detail gallery adapter to one layout root type. If someone changes the root of the gallery page layout, paging will crash. The code should be cleaned up so it does not depend on casts the compiler no longer needs. Behaviour must stay the same, and the gallery adapter must keep working whatever root view its page layout uses.

Today DetailViewPagerAdapter inflates viewpager_detail_gallery and adds it with ((ViewPager) container).addView. isViewFromObject compares the view against ((RelativeLayout) object), and the comment there admits the cast requires the layout root to be a RelativeLayout. destroyItem does the same with removeView((RelativeLayout) object). The object handed back from instantiateItem is the inflated itemView itself. So the RelativeLayout cast does nothing except throw a ClassCastException if the root ever changes. The ViewPager cast is also unneeded, because addView and removeView are already declared on ViewGroup.

The fix is to compare view == object directly in isViewFromObject. In destroyItem, removing (View) object is the most general cast that removeView accepts. I'm keeping the identity comparison rather than something like a tag lookup. The page object really is the view, so identity is exact, and a tag lookup would add bookkeeping for no gain.

The findViewById casts in this file (bt_left, bt_right, and the iv_detail_gallery lookups in instantiateItem and onPostExecute) can go. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment. This is worth confirming against the compile SDK before relying on it. Once the casts are gone, the ViewPager and RelativeLayout imports are unused and should be dropped.

The same cast cleanup applies across the other activities and adapters: the tutorial steps, AppMenu, the debris list and detail screens, and CustomDebrisListAdapter. There I can also pass the single container straight to execute instead of wrapping it in an array, and drop a redundant pair of parentheses. One edge case is that inference only checks types at compile time. If a layout's widget type disagrees with the declared field, it still fails at runtime, just as before. Nothing gets looser or stricter there.

A test should pin down a few things. The detail pager still shows each image. Swiping still adds and removes pages without error. The left and right arrows still page correctly. Ideally the test would also check that a page layout with a non-RelativeLayout root no longer breaks isViewFromObject or destroyItem.